Another user's uploaded video gets downloaded into the local video cache, but when I swipe away from the page and come back, it still streams from the server instead of playing the cached file. Different screens build the video address from different hard-coded locations, so they disagree. Every place should use one media location, so cached videos are reused.

In ExtendedVideoViewHolder, the bind code builds videoUrl by adding userProfile.getMediaUrlVideo() to a hard-coded prefix, and getMediaId repeats that literal before adding "@" and the adapter position. VideoRecordingFragment hands CacheController.setMediaForCache a URL made with a different hard-coded prefix. The cache is probably keyed or matched by the remote URL. If so, the address the player asks for never matches what the cache knows, and playback keeps going to the network. Having two copies of the string is what lets them drift apart.

I'll point both the holder and the fragment at Constants.App.SERVER_MEDIA_URL rather than changing one literal to match the other, so there is a single source. getMediaId has to use the same prefix as the bind code, or the player's media IDs won't match the URIs it is given. Other places that build media URLs still need a look. A test should sign up, have another user's profile set to an uploaded video, and wait for the file to appear in the cache at full size. It then swipes away and back, and checks that the latest media player's data source is the local cached file's URI.